On the practice ("模拟拜访") page, the top bar's "历史报告" button should open the history of reports, and pressing back should return to the practice page. Today the learning screen builds its top bar through a helper that is given only the practice state and the back callback. It is unclear whether that button opens history at all, and there is no test of it. The top bar code is also hard to read or maintain, because its styling refers to unclear identifiers. The bar should look the same as now, and the history round trip should work reliably.

The learning screen's Scaffold sets its topBar to LearningScreenLambda5(practiceUiState, onBack). That helper receives no history callback. PracticeScreenContent does the real work: the title column, the back IconButton that runs some cleanup and then onBack(), the "历史报告" TextButton, and the bar colours. But its parameters are written in terms I can't read. Examples are l_2.c for the vertical arrangement, androidx.compose.ui.b_2.q for alignment, font.s_2.f for the weight, i1_2.a.current.b/.a for colours and x8_2.a.current.o for text style. The button bodies come from holders in PracticeScreenLambdas. As things stand I can't tell from the code whether the history action is reachable.

I'll have the Scaffold call PracticeScreenContent directly with practiceUiState, practiceViewModel, onBack and onOpenHistoryReports. That way the bar gets the history callback through its parameters, not through a wrapper that drops it. Inside, I'll express the same styling with named APIs. From how each value is used, I take them to be Arrangement.Top, Alignment.Start, FontWeight.Bold, MaterialTheme.colorScheme.onPrimary (at 0.8 alpha for the timer and 0.7 for the scene name), MaterialTheme.typography.labelSmall, and MaterialTheme.colorScheme.primary for the container. That reading should be checked on a device so the look doesn't change. I'll write the two button bodies inline. The back button uses Icon2(), which I still need to confirm exists and draws the same back icon. The history button gets a Text "历史报告" in onPrimary. Keeping the PracticeScreenLambdas indirection would only hide content that is a single line in each case.

The title logic must stay as it is. While practicing, the title reads "模拟拜访 · 进行中" and the subtitle is the elapsed time, formatted "%02d:%02d" from seconds / 60 and seconds % 60, so minutes go past 59, for example 62:05. Otherwise the subtitle is the scene name, and an empty scene name shows no subtitle at all. The back button's behaviour before onBack() also stays unchanged. Once the direct call is in, LearningScreenLambda5 probably has no callers left, and the PracticeScreenLambdas entries may be unused too. Both need a look.

In PracticeVisitTest, after the learning route settles on "AI 调查", the test should click "历史报告". It should then wait until "AI 调查" disappears and assert that both "返回" and "历史报告" are on screen. Finally it should call onBackPressedDispatcher.onBackPressed() and wait for "AI 调查" to come back, before the existing typing steps run. This fixes both directions of the round trip.